In the my-topic list code, the long-click listener, the delete-confirm listener and the adapter each cast the adapter's activity to MyTopicListActtivity before they can reach myDialog or imageLoader. The casts are noisy and hide a fragile assumption about the activity's type. The code should read those members directly, with no casts, and behave exactly as before.

Today MyTopicLongClickListener sets a confirmation text on a TextView, then casts adapter.activity to MyTopicListActtivity to assign and show myDialog. The confirm listener casts again to dismiss the dialog, and MyTopicListAdapter casts three times to reach imageLoader. The casts exist only because the activity field was typed more loosely than the class that owns myDialog and imageLoader. The clean fix is to type the adapter's activity field as MyTopicListActtivity, which is probably done in the adapter or its constructor and still needs a look. The alternative is a helper method that wraps the cast, but that keeps the runtime assumption instead of letting the compiler check it.

With the field typed that way, the listener reads adapter.activity.myDialog directly and no longer needs its import of MyTopicListActtivity. Each call site that builds the adapter has to pass that activity type, and I still need to check those sites. Getting a different activity in would then fail at compile time rather than throw a ClassCastException. Behaviour should not change. A test should pin down that a long click shows the dialog and that confirming posts to delTopic and dismisses the dialog.